The acknowledge-from-notification flow does not work right now. The helper that records the acknowledge analytics event still resolves its dependencies through an old component-provider interface and an old preferences package. It also uses an insight-model constructor that does not match the current model, so the notification and acknowledge code is parked rather than built. That code needs to work against the current app component again, so that acknowledging an issue from a notification records its insight event.

Today recordAcknowledgeEvent in NotificationHelper asks the context for a ComponentProvider through KotlinHelpers.getServiceFromContext and casts it to AppComponent. It reads DashboardPreferences from app.prefs. It calls getInsightsService() and builds the InsightModel with a six-argument form that passes null, 8 and null. The AppComponent in app.di5 is now the object graph that actually exposes notificationPreferences, deviceInfoProvider and the insights factory. Its providers look untyped, since the other call sites cast their .get() results, and the insights factory is createInsightsService rather than a getter. I also need to un-park the notification imports in AppComponent so NotificationHelper is wired in again.

So I look up AppComponent directly and cast deviceInfoProvider.get() to DashboardPreferences, now imported from the preferences package. I cast notificationPreferences.get() to NotificationPreferencesImpl and switch to createInsightsService(). I construct InsightModel with context, event, the Notification category and accountId. The redundant second cast of componentProvider to AppComponent can stay for now. setCustomerAccountId(accountId) still follows, which is harmless duplication.

The Kotlin AcknowledgeIssueWorker imports these helpers, so its import paths need to line up as well, and it needs the same casts on the component providers. I still need to confirm that the InsightModel constructor really takes accountId in that position. A test should check that recording an acknowledge event sends an insight carrying the device token, the account id and the event name.